The import block of this Compose screen file is cluttered. It pulls in about forty classes from unrelated features (achievements, break enforcement, calendar sync, cash-out, certification, time off, trade requests, available-to-work, add-to-team-from-POS) plus a nested `Composer` class, and as far as I can tell nothing in the file uses them. It also has stray blank lines. The noise hides the file's real dependencies, ties it to packages it has nothing to do with, and produces unused-import warnings. The file should import only what it uses. The same cleanup should be applied to the sibling screen files.

The file imports Compose layout and runtime types such as `Arrangement`, `ColumnScope`, `RowKt`, `SizeKt`, `LazyItemScope`, `Composer`, `Updater`, `PersistentCompositionLocalMap` and `ComposeUiNode`. Its domain imports are `Certification`, `CashOutMoneyTabAccount`, `CashOutMyAccountCardKt`, `CertificationCardKt` and `DestinationsIntNavType`. These match what the screen plausibly draws: certification cards and a cash-out account card. Mixed in with them are long runs of imports named like `AchievementsActivity$content$lambda$0$$inlined$RedirectEffect$1` through `$3`, one run for each of roughly a dozen activities. There are also `AddTradeRequestActivity$...RedirectWithResultEffect$1..3` and `Composer$Companion$Empty$1`. Why these names take this form is unclear. Apart from the `Composer` one, each points into another feature's activity, and I don't expect a screen of cards to use any of them.

Before deleting anything, I'll search the file body for each of these simple names, including the `$`-suffixed `Composer` one, to confirm there are no references. A Java source file can in principle name a class containing `$` directly, so I shouldn't just assume they're dead. If the search finds nothing, they're plain dead imports. The single-class imports are the correct thing to keep: `Composer`, `Arrangement`, `CashOutMoneyTabAccount`, `CertificationCardKt` and the rest stay exactly as they are. Only the clearly foreign entries go, along with the doubled blank lines around the import groups.

I'll delete the imports explicitly rather than run a blanket IDE "optimize imports". Optimize imports might also reorder groups, collapse imports into wildcards, or drop something the tool wrongly thinks is unused. That would turn a purely subtractive change into a noisy one. Keeping the existing grouping and order, with the androidx block, the `com.brasavik` block, the `com.ramcosta` line and the `kotlin` block, makes the change easy to review. It also makes clear that behaviour can't change.

There are edge cases to watch. If one of the removed names turns out to be referenced after all, for example by simple name in a cast, a `Composer` comparison, or an inline effect call, the file won't compile. That failure is loud, not silent, and the fix would be to restore that single import. I'll also check whether anything relies on the nested `Composer$Companion$Empty$1` as a sentinel type. A lookup through `Composer.Companion` would not need that import.

The same pattern shows up across many sibling files, so the cleanup belongs there too. Several of them import `Composer$Companion$Empty$1`. A few import `Arrangement$Top$1` or `RectangleShapeKt$RectangleShape$1`. Others import `ComposableSingletons$...ScreenKt` classes from unrelated screens, such as pinned messages, schedule builder, review schedule, cash-out Plaid connection, cash-out signup, cash-out status detail, and DM loading. In each file I'll confirm there are no references before removing the import, keep the real imports like `Arrangement`, `Shape` and `RowScope`, and tidy the blank lines in the same way.

There is no runtime behaviour to pin down, so the check is that the module still compiles with these files included. If the build runs an unused-import or dependency-boundary lint, it should report fewer findings for these files afterwards. The screen's existing UI or snapshot coverage, if any, should pass unchanged. That confirms the certification and cash-out cards still render from the same imports.